FamilyDeviceDao.replace deletes the old row for a serial number and then inserts the new one as separate steps. If the insert fails, the device's row is gone. It still reports success either way. The replace should be all-or-nothing and return false when the new row isn't written.

Right now replace calls deleteByDeviceSn and then insert, and ignores both results. Each runs on its own, so between them the serial has no row. If insert fails, the old row is already gone for good, and the caller still gets true. That means a failed replace quietly loses the device record.

I'll take the writable database from DatabaseManager's helper and run both steps inside one beginTransaction/endTransaction. I'll issue the delete directly on the family_device table by device_sn. The reason is that I'm not sure deleteByDeviceSn uses the same connection, or whether it opens its own transaction, so that still needs a look. insert also needs checking, to confirm it writes through the same helper so it joins the outer transaction. If insert returns false or anything throws, I return false without setTransactionSuccessful, so the delete rolls back. A missing old row is fine, since the delete simply affects nothing. A test should pin down three things. First, a failed insert leaves the previous row in place and returns false. Second, a successful replace leaves exactly one row per serial. Third, replacing a serial that doesn't exist yet still inserts.